The SDK's internal logging calls are written two ways: as a static helper that takes the logger as its first argument, and as extension calls on the logger itself. The same goes for how code hands work to NeloMessages. The lifecycle detector and crash paths should all use one consistent calling form against the current logger and messaging API, so they keep compiling and read alike.

Today ActivityDetector logs through Logger.logInfo, logWarn and logError, each taking RuntimeUtils.logger as its first argument. When the last started activity stops and startedActivityCount drops to zero or below, it posts a flush request by building a Message with what = 3 and passing it to NeloMessages.sendMessage. In the companion changes, AppLogger drops its imports of the top-level logError, logInfo and logWarn functions and calls them as methods on RuntimeUtils.logger. CrashHandler and CrashReportDialog move the same way, and the dialog uses NeloMessages.enqueueEvent instead of sendEvent. That means the static helpers and the old send entry points are probably going away, and this file has to follow.

So every log call becomes RuntimeUtils.logger.logX(message, exception), with the same messages and the same exceptions passed along. The flush request now goes to NeloMessages.worker.enqueueMessage(message). I am not changing the logic: the count update, the threshold check, the flushInProgress handling and the try/catch layering all stay as they are. I still need to check that worker is reachable from here and that enqueueMessage handles a what of 3 the same way sendMessage did. A test should check that stopping the last activity enqueues exactly one message with what 3 and sets flushInProgress, and that a failure in enqueueing is caught and logged as a warning.